The static getters in BeWeatherEngineApp for the display settings have misleading names. The degrees setting is read by isAlertsEnabled, date order by isCelsiusEnabled, and the 24-hour clock by isRadarEnabled. Callers end up with comments and code that name the wrong feature. The getters should be named after the settings they actually return.

Each getter in BeWeatherEngineApp returns the right preference under a wrong name. isAlertsEnabled reads preferences.isCelsius(), isCelsiusEnabled reads isDDMMFormat(), and isRadarEnabled reads is24HourFormat(). The Javadoc above each one already describes the real setting, so only the names are wrong. The behaviour is correct. I'm renaming them to isCelsius, isDDMMFormat and is24HourFormat to match the preference accessors. I'm not swapping method bodies, because that would change what every caller gets. The callers go through BeWeatherEngineApp_, so they follow the rename once they are updated.

Callers to update are formatDate, formatLongDate, formatTime and formatTemperature in BeUtils, and getHeaderId in HistoryAdapter. I'll also fix their comments that mention "Celsius flag", "radar flag" and "alerts flag". Other usages may exist, so I still need to search the project for them. While I'm here, I'm renaming the unclear ForecastCityEvent field d to handled, which CitySearchFragment uses. Tests should check several things. The date separator and order should follow the DD/MM setting. HH:mm vs hh:mm a should follow the 24-hour setting. Temperature should follow Celsius, with 21 giving 69 and -1 giving 30. getHeaderId's separator should still match formatDate.